When a song's lyrics come back as plain, untimed text, the player's lyrics loading ends up with no lines and shows nothing, even though text exists. This includes songs where a lyrics candidate was picked by hand. The player should show that text as untimed lines, reported as plain, and keep the matched source and the translation and romanization flags correct.

Right now `fetchLyrics` in `PlayerViewModel` runs its own path on `Dispatchers.IO`. It reads the metadata filter setting and resolves any manual choice into a target song. It then fetches `LyricData` and runs only `LyricFormatter.parseLyrics`, with an unchecked cast of the parsed lines. When the parser finds no timed lines, nothing falls back, so plain text becomes an empty result. The `loadLyricsResult` extension already handles this case. It tries lrc, yrc, then klyric for non-blank text and builds an untimed `PLAIN` result. But it is private, and it names its result fields differently (`sourceFormat`, `sourcePlatform`, `hasTrans`, `hasRoma`, `isPlain`) from the ones `fetchLyrics` uses.

I would rather have one loading path than copy the fallback into `fetchLyrics`. So I make `loadLyricsResult` internal, give it the same field names (`detectedFormat`, `matchedSource`, `hasTranslation`, `hasRomanization`, `isUntimedPlain`), and have `fetchLyrics` pass it the resolved target and `filterMeta`. The IO switch then lives inside the helper. The target is a copy that changes only id, source and sourceId, so the title and artist are the same, and `matchedSource` still comes out as the target's source. A test should cover three cases. Timed lyrics are unchanged. Plain-only lyrics give untimed lines with format `PLAIN`. A manual `<source>_<id>` choice is still the one fetched.